The form-checking method on the remittance screen is named doInvalidation. That reads as if it makes the form invalid, but it actually checks the form and, when the form passes, copies it into the s_ strings that the save step sends. The misleading name makes the OK flow hard to follow. The method should be renamed to say what it does, and the comments that mention it should be updated to match. Behaviour should not change.

In RemittingActivity, toSaveClick only starts the AsyncTask when doInvalidation() returns true. That method runs the checks in form order and stops at the first problem, so only one message shows per tap. When everything passes, it fills the s_ fields that doInBackground later reads. The name says the opposite of what the method does, and that is the only problem here. The file-level comment, the comment on the s_ fields and the comment about the default date and time all repeat the wrong name, so a reader who trusts the name is misled in three places.

I'm renaming it to doValidation and updating the call in toSaveClick and every comment that mentions it. I'm not splitting the check from the copy into s_ strings, even though that would be cleaner. toSaveClick relies on the s_ fields being filled only when validation passes, and keeping that ordering intact keeps this a pure rename. The method stays public with the same boolean return.

Because it is public, other code might call it by the old name: a layout onClick reference, a subclass, or a test. I need to search the project for doInvalidation and update any hits. A layout reference would fail at runtime rather than at compile time, so I can't rely on the compiler to find it. A test should confirm that an empty name field still blocks the save, and that a fully filled form still reaches the remittance service.